When a driver taps OK on an admin alert push, such as a "Please call the office" notice, or on any server message in the home screen's alert, they are logged out and sent back to the login screen. Only a real session-expiry message should log the driver out. Any other alert should just close and leave the driver signed in.

Right now the OK handler in the home screen's alert dialog inverts the logic. It clears the authorization token, access type and expiry time, then sends the driver to login, for every message except the generic common_msg text. So an admin notice or arbitrary server text coming through the same dialog logs the driver out, even though nothing about their session is wrong. I'm flipping the check so the logout path runs only when the message equals the common_102 string, which is the session-expiry text. Everything else, including common_msg, keeps the driver on this screen. An allow-list of the one logout message is easier to get right than a deny-list, because new message sources can't trigger a logout by accident. I should check whether any other string is also meant to force a logout.

The test needs to pin the admin-alert case. It sends the push with type "10" and shows the message. Then it presses the positive button and checks that the activity is not finishing and the token is still set.